The logging helper in com.pelvazo.common is being renamed from AppLog to Log. Every caller has to switch over, this notifier task included, so the project still builds and the news fetch keeps writing its debug messages and failures as it does today.

Right now NewsNotifierTask imports com.pelvazo.common.AppLog. In fetchNews it calls AppLog.debug before and after request.fetch(). When the fetch throws, it calls AppLog.debugWithThrowable and returns null. The shared helper's name is changing to Log across the codebase, and other callers such as SongDateListener, PlayerConnectionManager and UrlLoadTask are moving to it too. This file won't compile until its import and three call sites use the new name. I'm keeping the method names debug and debugWithThrowable, and the message strings, exactly as they are, so only the class reference changes.

I could keep a deprecated AppLog shim, but moving every caller together is cleaner. One thing to watch: the new name Log could be confused with android.util.Log. This file imports only android.content.Intent from android, so it doesn't clash, but other files should probably be checked for that import. Behaviour stays the same, so the existing tests and a clean build are enough to confirm it.